The pour-animation listener's fields and constructor parameters have names that do not match what they carry. A float called `scale` holds the source tube's starting X. A double called `startY` is a phase threshold. `radius`, `midY` and `midX` are really thresholds and a pour ratio. The class comment even warns that swapping same-typed pairs would still compile. Anyone reading or constructing this listener is likely to pass values in the wrong slots. I want the names to say what each value means, with no change in behaviour and no need to touch call sites.

Right now the listener takes eighteen constructor arguments, stores each in a public final field and forwards all of them, plus the frame, to `BoardPresenter.updatePourFrame` in the same order. It does no work of its own. The trouble is the names alone. They read as coordinate pairs: `startY`/`startX`, `endY`/`endX`, `midY`/`midX`, plus `scale` and `radius`. They don't line up with the roles the values probably play inside `updatePourFrame`. The only float in the list is named `scale`, yet it is the source tube's starting X. What is called `startY` is a threshold for switching phase. The class comment covers for this by warning that the pairs come in mixed order, which is a symptom and not a fix.

I am going to rename in place and keep every position and type exactly where it is. The counter becomes `animationPhase` and the first double becomes `phaseThreshold`. `tube` and `targetTube` become `sourceTube` and `destTube`. The X/Y doubles become `sourceTargetX`, `sourceTargetY` and `sourceStartY`, and the float becomes `sourceStartX`. `radius`, `midY` and `midX` become `lowThreshold`, `pourRatio` and `highThreshold`. `targetIndex` becomes `colorsToMove`, `flagHolder` becomes `effectSpawned`, and `game` becomes `board`. `fromIndex` and `toIndex` become `sourceIndex` and `destinationIndex`, and `callback` becomes `onComplete`. Because the parameter list keeps the same order and types, the code that builds this listener keeps compiling and keeps passing the same values into the same slots. The forward to `updatePourFrame` also keeps its argument order.

The code itself suggests another route: reorder the parameters so true pairs sit next to each other, or bundle them into a small value object. Either one changes what every call site passes, and with this many same-typed doubles a reordering mistake would compile silently. That is exactly the hazard the old comment describes. Renaming without reordering lets the type checker and the unchanged positions guarantee equivalence, and a structural cleanup can come later if it is still wanted. Once the names stop pretending to be X/Y pairs, the warning in the Javadoc no longer applies and I will drop it. I will keep the note that `animationPhase` and `effectSpawned` are shared by reference, so one frame's change is visible to later frames, because that is still true and still matters.

The risk I need to check is the public fields. Anything that reads `listener.startY`, `listener.counter` or the other old fields directly will stop compiling, so I need to search for such uses. The same goes for the parameter names of `updatePourFrame` in `BoardPresenter`. They probably still use the old vocabulary and should be brought in line so the two ends read the same, but I need to look at that method before deciding.

The sibling listeners get the same treatment so the vocabulary stays consistent. In `TubeAnimationListener` the float `startY` is really a starting rotation in degrees, so it becomes `startRotationDeg`. Its misleading comment about swapped pairs goes away, and its class comment is updated to mention rotation. In `ColorsViewUpdateListener`, `index` becomes `token` in the field, the constructor and the comment.

A test should confirm that behaviour is untouched. Build the listener with distinct, recognisable values in every slot, with each double different, then fire one update. Check that `updatePourFrame` receives each value at the same position as before. In particular, the float still arrives as the fifth argument, and the two wrapper objects arrive as the same instances, not copies.